The cloud log export in LogExportViewModel keeps its bookkeeping private. This covers the flows, the pending count, the per-export counter, and the error and upload helpers. Because of that, unit tests in the same module cannot drive or inspect it. I want tests to be able to check the counting and error behaviour directly, because a wrong count can leave an export looking unfinished or finished too early.

Today rangeFlow, logFileFlow, conversationType, accountId, pendingCount, exportCounter, emitErrorLog and uploadFileNames are all private. pendingCount is the total number of files the current cloud export still expects. Each export rebuilds it, and each failed upload lowers it. exportCounter starts at -1 and is swapped for a fresh AtomicInteger at zero when a cloud export begins. emitErrorLog launches in the view model scope and reads exportCounter before adjusting things for the failed file. None of this can be reached from a test, so the only way to verify it is through the whole upload path, or by reflection, which is brittle and breaks silently on renames. I'm making these members internal. That keeps them out of other modules and lets same-module tests call emitErrorLog and uploadFileNames, seed pendingCount and exportCounter, and collect from logFileFlow and rangeFlow. Adding public accessors would widen the API for no user benefit.

The catch is that the vars become writable from anywhere in the module. Other code should still not touch them, and I probably want to check that nothing already does. Tests should pin down three things. First, exportCounter reads -1 before any export. Second, a failed upload reported through emitErrorLog no longer counts toward pendingCount. Third, logFileFlow emits an error resource carrying the given file type, file name and error.